The format strip and the transcoders ask the shared spinner-options object for the full and compact format lists and for the video and audio save folders. Those lookups don't exist yet, so these screens can't build. They should get the existing formats and folders.

Right now SpinnerOptions hands out videoFormatList through getOutputFormats and gifFormatList through gifFormats. The object also uses videoDirectory() and audioDirectory(). What's missing are the accessor names the tool screens call. The format strip wants an "all" list, a "favorite" list, and full and compact variants. The transcoders want a list-style and an item-style root folder. Like the view-model members being filled in alongside, these are calls the screens make against members that were never written.

I'll make each new accessor delegate to the data that's already there. All/full return videoFormatList, favorite/compact return audioFormatList, and the two folder accessors return videoDirectory() and audioDirectory(). I'm not copying any lists or paths, so there's still one source of truth. Each one gets @JvmStatic so Java callers reach it the same way as the existing ones.

A test should check that full and all give the video formats, compact and favorite give the audio formats, and the two folder accessors match videoDirectory() and audioDirectory() respectively.